When a push-notification registration is updated, the step that stores the refreshed subscription is a one-off inline block. It should live with the other shared processing steps (the kind the attachment upload now goes through). Stored results must stay the same, because a wrong token or message type breaks delivery.

Today `PushNotificationRepository` first sends the update for `profile.toNotificationStudentId()`. Its `flatMapCompletable` then saves, through `notificationDao`, a one-element list holding a copy of the subscription. In that copy, `token` falls back to the stored token when null, and `notificationMessageType` falls back to the stored type when null. The server response itself is not used. I want this save to be one step of the shared step object, selected by kind 0, in the same way the attachment upload uses kind 1 of that object.

I pass in the repository itself, the subscription and the two nullable overrides. Step 0 must copy the subscription with exactly the same fallbacks and save it through `notificationDao`. The `notificationDao` visibility probably needs a look so the step can reach it. The step object is shared across kinds, so I cast it to `Function<Any, Completable>`. This is unchecked, but the incoming value is ignored, so the cast is harmless. The `doFinally` and `doOnComplete` logging stays as it is.

Tests should check four things. With both overrides null, the original values are stored. A new token or type replaces only its own field. Exactly one subscription is saved. The returned completable completes.